Activities and adapters across the app still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant: they add noise, trigger IDE and lint warnings, and make the view setup harder to read. The view lookups should be cleaned up project-wide with no change in behaviour.

In the article details screen, `onCreate` looks up the toolbar, the app logo and main image `ImageView`s, the title and description `TextView`s, and `btn_book_now`, casting each one explicitly. `findViewById` now infers its return type from the field it is assigned to, so I can drop the casts and the fields still type-check. `btn_book_now` is declared as a `TextView` here, while in the coming-event screen it is a `Button`. Inference follows each field's declared type, so both keep working as they are. Any wrong-type mismatch with the layout would still fail at runtime with a `ClassCastException`, just as it does now.

I want the whole codebase consistent, not just this file. So the same cleanup applies to the articles adapter's view holder (which calls `convertView.findViewById`), the events list, seat picker, coming-event details and payment activities, and the remaining files. I am not touching the null-unchecked `getSupportActionBar()` calls or the `Color.parseColor` theme handling, because that would mix behaviour changes into a purely cosmetic pass. There is nothing new to test. A compile plus a quick launch of each screen confirms the views still bind.